The Robolectric test classes each carry their own private copies of small screen helpers: clicking a view, typing into a field, reading a TextView's text, reading a dialog's message, and pressing a dialog button. The copies drift apart and clutter the tests. The tests should share one consistent set of these helpers instead.

Today InfoScreensTest defines its own static click (it performs a click on a view and returns the next started Intent) and text helpers. AccountJobsTest, AnnualDeclarationTest and PensionInquiriesTest repeat type, text, message and press with small differences. AnnualDeclarationTest's message assumes the message view exists. Its press casts the latest dialog to androidx AlertDialog, while AccountJobsTest's press takes the dialog as a parameter and handles either AlertDialog class. I want one package-private, final, non-instantiable helper class in the test package that every test pulls in through a static import. That beats adding a base test class, because these test classes share no setup.

For the shared press I keep the more general form: the dialog is passed in, either AlertDialog class works, and the main looper is idled afterward. AnnualDeclarationTest's call sites then pass ShadowDialog.getLatestDialog() explicitly. message returns "" when there is no message view. text is overloaded for an Activity, a row View and a bare TextView. Unused imports such as Activity in InfoScreensTest go away. No new tests are needed, since the existing tests still passing is the check.